When loading the group member list fails (for example, the member database query throws), the app can crash or the failure goes unnoticed, because the Rx subscription in GroupMemberPresenter2 has no error path. Errors should be caught and logged so the failure is visible without crashing.

In GroupMemberPresenter2 the member query is built as an Observable, probably fed from GroupMemberDao, and observed on the main thread. It is subscribed with only an onNext Consumer, which calls mView.resultMemberList(list) directly. RxJava 2 routes an error with no onError handler to RxJavaPlugins as an OnErrorNotImplementedException, and with no global handler set that typically crashes the app. So any exception in the emitter, such as a database failure, takes the process down.

The smallest fix is a second Consumer<Throwable> on the same subscribe call that logs with android.util.Log.e, using the tag "GroupMemberPresenter2" and passing the throwable so the stack trace is kept. I am not telling the view about the error, because the contract probably has no error callback and adding one would touch other files. The subscription's result still goes wherever the presenter tracks it now. A test should make the source emit an error and check that nothing crashes and resultMemberList is never called.